Components in the flow package describe their property defaults with several unrelated annotations. KMeans, Reachability and the hierarchical clustering class use Annotation2, imported from an unclearly named package, and spell its attributes differently from class to class: enumClass/defaultName in one, enumType/defaultValue in another. HierarchyBuilder uses yet another annotation. Tools that read these defaults cannot treat components the same way. I want every component to declare its defaults through one app.properties annotation with the same attribute names, and KMeans to keep the same defaults and node-map behaviour.

Right now KMeans puts Annotation2 on both the getter and the setter of each configurable property. getMetric and setMetric declare ENUM_TYPE with enumClass set to KMeans.DistanceMetric and defaultName "EUCLIDEAN". getNumClusters and setNumClusters use INT_TYPE with defaultInt 1. getMaxIterations and setMaxIterations use INT_TYPE with defaultInt 100. Other classes in app.flow use the same annotation with different attribute names, such as enumType/defaultValue and intDefault. HierarchyBuilder uses a separate Annotation with defaultString/valueClass. Anything that reflects over these classes to find defaults has to handle every variant.

The fix is to move to app.properties.DefaultValue, which uses one naming scheme: type, classValue, stringValue, intValue, and in other classes doubleValue and booleanValue. I could simply rename the attributes on Annotation2 and leave it in its odd package. That would still leave HierarchyBuilder's Annotation as a separate type. One annotation in app.properties, imported the same way everywhere, is the cleaner target. Because getter and setter carry identical annotations, I have to change both halves of each pair together so they cannot disagree.

The values themselves must not drift. "EUCLIDEAN" has to stay an exact DistanceMetric constant name, because it is a string resolved against classValue and a typo would only fail at lookup time. The int defaults stay 1 and 100. The setter bodies stay as they are: setMetric still rejects null and unknown values, and setNumClusters still rejects zero. Only the metadata and imports change.

The node-map construction in the run path moves at the same time. eval.toNodeMap(labelMap) becomes QueryMaps.entityMapper(eval, labelMap, null, false). The position map built with eval.createNodeMap and an anonymous Function becomes a QueryMaps.entityMapper call over the same function. In that call the null and false arguments end up inside Mercator.toPoint rather than on entityMapper. I still need to check which overloads of entityMapper and Mercator.toPoint exist, and confirm the call resolves to what I intend. labelMap keeps setDefaultValue(-1), so unassigned nodes should still read as -1 through the new mapper. Other files need the same sweep: Reachability, HierarchyBuilder, the linkage clustering class, and any other users of Annotation2 or Annotation. I also need to find the code that reads these annotations and point it at the new type.

A test should reflect over KMeans and assert the new annotation's values on both getter and setter. It should check ENUM_TYPE with DistanceMetric and "EUCLIDEAN", and INT_TYPE with 1 and 100. It should also check that "EUCLIDEAN" resolves to a real constant. A run-level test should confirm that cluster labels and point positions come out as before, including -1 for nodes that have no assignment.